In the date picker, the arrows do not match the labels they sit beside. The arrow next to the month name changes the year, and an arrow next to the year changes the month. The existing test even records this: the button called nextYearButton steps the month forward, and previousMonthButton steps the year back.

The arrows on either side of the month should step the month, wrapping into the next or previous year. The arrows on either side of the year should step only the year. This should hold for every calendar the picker offers. The year limits at 1621 and 9999 must still hold.

Today the picker's behaviour depends on which DatePickerClickListener2 action each arrow gets. The test documents the result. Clicking nextYearButton moves 2024/12/31 to January 2025, and clicking previousYearButton brings it back. Clicking previousMonthButton drops the year to 2023. A user sees the arrows by position, not by id, so an arrow beside the month that changes the year is plainly wrong. The wiring that pairs each binding button with an action number is where the mismatch lives. I still need to look at the activity to confirm exactly how the action numbers are assigned.

The fix is to make each arrow's action follow the label it sits beside. I could rename the layout ids so the names match the current behaviour, but that only moves the confusion around, and other code may reference those ids. So I'll attach the month-stepping action to the arrows flanking monthText and the year-stepping action to the arrows flanking yearText.

The test should not be written in terms of binding names, since those names are what misled us. I'll add a small helper that takes a label, finds its parent ViewGroup, and returns the child just before or just after it with indexOfChild ±1. That pins the test to what the user actually sees. It assumes the arrows are direct siblings of the labels in the same row, which I need to verify in the layout before relying on it.

The edge cases are mostly about wrapping and limits. The month arrow must carry across the year boundary: from December 2024 it goes to January 2025, and back again. The year arrow must leave the month alone, so stepping back from 2024 keeps December and gives 2023. Tapping the date line should still return to the selected date. At 9999/12, both the forward year arrow and the forward month arrow must leave the display at 9999 December. At 1621/01, the back year arrow must keep 1621.

Other calendars need the same guarantee. In the Hijri view, the forward month arrow should reach Shawwal, and the forward year arrow should then show 1446. In the Persian view, the back month arrow from Aries should land on Pisces with the year 1402.

The test should therefore pin four things using positional arrows only. Month arrows step and wrap the month. Year arrows step the year and leave the month unchanged. The upper and lower year limits hold. Month and year stepping work in at least the Hijri and Persian calendars as well as the Gregorian one.